Tap-throttling windows are written as bare millisecond numbers across many screens: 1000 for list rows, toolbar, confirm and link buttons, and 4000 for the cancel row in the action bottom sheet. Changing the debounce feel means hunting down every literal, and the values can easily drift apart. I want these windows defined once and reused everywhere, with the current timing kept exactly as it is.

In this bottom sheet, each action row passes its clicks through throttleFirst with 1000L ms, so a double tap logs and reports the action only once before the sheet closes. The cancel row uses 4000L ms. The recycler adapters, AddActionActivity, AboutFragment and RateUnsatisfactoryWorkOrderFragment repeat the same one-second literal, written variously as 1000, 1000L and 1_000. Nothing ties these together. I plan to add two shared constants to the utils package, SHORT_THROTTLE_DURATION for the one-second window and THROTTLE_DURATION for the four-second cancel window, and import them at every call site.

I'm keeping two named durations rather than folding everything into one value, because cancel deliberately waits longer. Merging them would quietly change how the cancel row behaves. The constants should be Long, which throttleFirst expects. Their values must stay at 1000 and 4000, so the existing comments ("first tap per second", "four seconds", the 0/400/1200 ms example) remain true. Other literal throttle sites may still exist and need a look. A small test should pin both constants to those millisecond values, so the timing can't change by accident.